The class scores tile on the launcher does not list the scored items, such as Hygiene with its points. The evaluation page's cycle detail shows the total and remarks but not the per-item scores after them. Both views should show each item's name and points, so teachers see where the total comes from.

Today the page test only checks that the cycle detail contains "96|Total score|" and, somewhere, "Tidiest classroom". Nothing checks item rows. The launcher's ClassEvaluationDetailFragment tile is not checked at all. The scoring data probably already carries per-item names and points, but neither view renders them. I want both to list items in the form "Hygiene|32 pts", and I want the tile and the page to share that row rendering rather than format points twice. On the page, the items should come after the remark text, in reading order.

The test should pin the exact sequence. On the page that is "96|Total score|-|Rank|View remarks|Tidiest classroom|Hygiene|32 pts|". The "-" shows an absent rank, and the check proves the items come right after the remark. For the tile, right after startLauncher, the texts should start with "Hygiene|32 pts|Discipline|34 pts|", which fixes item order and the "pts" suffix. The class doc comment should also name the tile alongside the page.